Each screen that calls the backend repeats the same dozen lines of plumbing. It builds an org.json object, catches JSONException, reparses the object into a Gson JsonObject, and hands the call to a GetResult with a listener and a call number. The notifications screen is one such copy. Sending a request should take a single line that lists its fields, so screens stay short and the copies cannot drift apart.

getNotifications currently puts the rider's uid into a JSONObject and converts it through JsonParser into a Gson JsonObject. It then asks APIClient.getInterface() for the notifications call, wires up a new GetResult with this fragment as listener, and fires callForLogin with "1". Everything is inside a try/catch that only prints the JSONException. The login, orders and order-status screens use the same pattern, with only the endpoint and key/value pairs changing.

I'm adding one static helper on GetResult. It takes the listener, the call number, a BiFunction from UserService and the body to the Call, and a flat varargs list of alternating keys and values. With it, this method becomes a read of the uid followed by a single call that passes UserService::notifications. I prefer a method reference over building the Call in each screen, because then APIClient, JsonParser, JSONObject, JSONException and retrofit2.Call all drop out of the fragment's imports.

The varargs form expects pairs, and a string key at every even position. An odd count or a non-string key would fail at runtime rather than compile time, so callers have to keep them paired. Moving the JSONException handling into the helper keeps the print-and-continue behaviour in one place. A test should check that the request body holds exactly uid and that the response still reaches callback with "1".